In the password-change screen, the input validation method keeps a flag that is always false and returns it on every failure path. Readers have to check that it is never set, so the method is harder to follow than it needs to be. Each failure should return false plainly. Behaviour must not change.

Today `validateInput` declares a local `result` set to false and never assigns it again. Each early exit returns `result`: empty old or new password, either password failing `StringUtils.isPassword`, and the two passwords being equal. Each exit follows a toast. The success path returns a literal true. The variable adds nothing, and it suggests there is some state to trace when there is none. I am choosing to return false directly at each failure rather than build a single exit through `result`. The early-return style already shown in the method stays readable, and a single exit would push the checks into nested else branches.

This is a pure cleanup. The order of checks, the toast messages and icons, and the return values all stay the same. No callers need to change. A test should confirm that each failure case still returns false with its toast and that valid, differing passwords return true.